The my-list upload builds a request that is wrong in several ways. The exporter fills the slot where the app password belongs with the app version, and it reads the device from a serial field instead of the account's device id. It files each saved entry under a list by comparing the list's input date with the entry's list id, so entries can end up under the wrong list or be dropped. Entries carry the book name but not their delete flag, so deletions are never sent. The exporter should carry the user's real request values and put correct entries in the XML.

Today `build` takes an `AppInfo2`, which the download task assembles from `AppSettings` by copying the app id, version and password. The finished exporter keeps its results in seven `Object` fields named as providers. The export data sits in `exportRepositoryProvider`, the user id in `exportServiceProvider` and `deviceSerial` in `exportClientProvider`. The app version sits in `dataStoreProvider`, in the position where the other request builders in the app put the password. The XML itself lands in `coroutineContextProvider`. The class also implements `Supplier2`, and its `get()` casts every one of those fields to `DependencyProvider` or `InstanceProvider`. They hold a `ListExportData` and strings, so calling it could only fail. Nothing about the request needs a supplier.

I'll make the exporter a plain holder with typed, honestly named fields: `exportData`, `userId`, `deviceId`, `deviceType`, `appPassword`, `appId` and `myList`. I'll drop `Supplier2`, `get()` and the `DataStore` import. `build` will take `AppSettings` directly, so the download task can hand over its settings without copying them into a second object. The device value comes from `getDeviceId()` and the password from `appPassword`. That is the same set of values the member-withdraw request sends, so the my-list request lines up with the rest of the app. I'm not keeping `AppInfo2` and just renaming fields. Its only job was to carry values the settings already hold, and going through it is how the version ended up in the password slot.

The entry matching is the second fault. For each list row, entries are attached when `equalsIgnoreCaseNonBlank(listRow.info.inputDate, itemRow.relation.myListId)` holds. That compares a date key against an id, so the match is wrong. It should compare against the relation's own `inputDate`. Because the helper requires both sides to be non-blank, an entry or list with a blank input date still attaches nothing, and I'm keeping that. Each `ListItemInfo` should carry `contentsId` from the relation's `bookId` and the relation's `deleteFlag`, not the book name. Otherwise a removed entry looks like a live one to the server. I still need to check that `ListItemInfo` has those fields and that `ListExportData.writeItems` writes them.

The writer calls need to use the names `XmlWriter` and `Constants2` actually expose. I'm writing them as `buffer`, `write`, `startTag`, `endTag` and `NEWLINE`, and I'll confirm against those classes before building. The output shape stays the same: a declaration, then `myList`, then one `myListInfo` per list, with `syncDate` last inside `myList`. A flags value of 1 still writes blank name and sort plus an empty `deleteFlag`. `build` still returns null on any query failure, and the two call sites in the download task still have to cope with that.

Elsewhere, `MyListDownloadTask` has to store the settings themselves in `session.target` and cast to `AppSettings` at both `build` calls. Its `fetchMyList` and `postMyListRequest` probably read the exporter's old provider fields when building query parameters, so I need to look at them and switch them to the new names. Any other user of `AppInfo2` or of `MyListXmlExporter.get()` also needs a look.

A test should seed a database with two lists and entries whose input dates differ only in case. It should then assert that each entry appears under its own list and nowhere else. The entry elements should carry the contents id and delete flag. `userId`, `deviceId` and `appPassword` should equal the settings values, and `deviceType` and `appId` should match the resource strings. `myList` should be a complete document ending with `syncDate` inside the `myList` element. A second case should check that a list with flags 1 still writes its entries.